Opening a device panel from a scene's command picker fails for a sub-device that the home no longer lists. The panel should still load its control page for that MAC and stay open instead of breaking. Scenes can outlive the devices they reference, so the picker has to cope with stale entries and not take the panel down.

In ControlActivity, after the device lookup, the code calls device.getDeviceState() directly before starting the firmware update service and its timing work. When the scene args name a MAC the home does not list, the lookup probably leaves device null, so that call fails before the page can settle. Every other part of the flow takes the MAC and pmac from the args, so the control URL can still be built without a device record. The smallest fix is to guard that branch with a null check, so a missing device just skips the firmware fetch. Inventing a placeholder device or finishing the activity early would defeat the aim of showing the panel. Other unguarded uses of device elsewhere in the activity still need a look.

The test should pin down two cases. The existing one: the known MAC with an empty pmac still loads a URL ending in control.html with that mac, empty data, functype=1 and an empty mainMac. The new one: an unlisted sub-device MAC with Panel.MAC as pmac loads a URL containing its mac, and the activity is not finishing. I'll move intent building into a helper that takes mac and pmac, so both cases share it.